The money menu lets drivers view transactions, transfer money, and pay through QIWI when it is available. There is no way to reach a bank card top-up screen from it. Drivers need a "Bank card" entry in that menu, shown regardless of QIWI availability. It should open the card screen, and going back from that screen should return them to the menu.

MoneyRouter builds the menu through `line(...)` calls that delegate to MoneyInteractor. Transactions and transfer always appear, and QIWI is gated on `interactor.qiwiAvailable`. The transactions and transfer entries open a router through `Navigation.open`, and both pass a callback that casts to a presenter and calls `init()`. The card screen is a separate rib whose interactor handles back and the offer link itself. It needs nothing from the app component and has no init step. So I'll add `openBankCard()` using the plain `Navigation.open` overload with the component built from a no-argument builder, and I won't thread `app` or the bus through.

The entry goes after the QIWI line and outside the `qiwiAvailable` check, because card payment should not depend on QIWI. It sits only in the non-form branch, like the others, so it disappears while the QIWI phone form is shown. The label needs a `bank_card` string resource, probably "Bank card" in the default locale. Its new imports sit alongside the other rib imports.

A test should tap "Bank card" in the money menu and check that a TinkoffRouter appears in Navigation. It should check the card screen's initial view state and its add-card flow with the resulting toast messages. Finally, tapping the toolbar's back control should remove the router again.